The toggle click handler for like/dislike buttons still uses the old message-builder vocabulary: a public `instance` field, `copyOnWrite()`, `createBuilder()` and an `ExtensibleBuilder` cast. Other parts of the project are moving to standard protobuf-lite style names, including `newBuilderForType()`, `copyOnWriteInstance()`, an `instance()` accessor and `ExtendableMessageBuilder`. Once the old names go away, this listener will stop compiling, and until then it reads differently from its neighbours. It should use the same builder API as the rest of the code. Clicking like or dislike must behave exactly as it does today.

The listener has two near-identical paths. In the like path, it builds editable copies of both buttons with `source.likeButton(...).toBuilder()` and `source.dislikeButton(...).toBuilder()`. It reads the pre-click `toggled` state from the like button. It then builds a `ClientIdData` message from `idSource.getClientId()` and attaches it as the `ClientIdExtensions.CLIENT_ID_DATA` extension on the chosen command. It writes the updated command back into the like button:
- If the button was toggled, the command goes into `toggledCommand` with bit `0x8000`.
- Otherwise it goes into `untoggledCommand` with bit `0x200`.

Finally it sets bit 2 on both buttons, flips like to the inverse of its old state and forces dislike off. The dislike path mirrors this. It reads `toggled` from the other button, updates that button's commands, forces like off and sets dislike to `!toggled`.

The problem is purely one of naming. Every builder touch here goes through members that the surrounding code is abandoning:
- reads and writes through the `instance` field;
- the `copyOnWrite()` call that must precede each write;
- `createBuilder()` on the default `ClientIdData`;
- the `ExtensibleBuilder` cast before `setExtension`.

The other files in this migration already use `newBuilderForType()`, `copyOnWriteInstance()` and `instance()` on `MessageBuilder`, and `ExtendableMessage` / `GeneratedExtension` for extensions. This file should match them.

I will do a mechanical rename with no logic change. The toggle rules, the flag bits, the ordering of copy-before-write and the `getClass()` null checks all stay as they are. I considered leaving the field access and only renaming the method calls, since `instance` as a field would still compile if the class keeps it. That would leave this file half-migrated, though, and tie it to a member the builder may not keep exposing. Switching to the `instance()` accessor everywhere also keeps all reads and writes going through one path. For the extension cast I use `ExtendableMessageBuilder`, which is the name the rest of the project is settling on. Whether `endpoint.toBuilder()` actually returns that type for `Command` still needs a look, because a wrong cast would only fail at runtime.

The subtle part is ordering. The first read of `toggled` happens on the builder's instance before any `copyOnWriteInstance()` call. That is fine because it only reads. Every write, however, must come right after `copyOnWriteInstance()` so it lands on the builder's own copy and never on the shared source message. I keep each `copyOnWriteInstance()` paired with the `instance()` fetch that follows it, exactly where `copyOnWrite()` stood.

A null client id still throws `NullPointerException` at `idValue.getClass()`, before the extension is attached or anything is executed. That stays unchanged. Both branches of `modeBranch` and `otherBranch`, toggled and untoggled, need the same treatment. I will check for any other use of `.instance` or `copyOnWrite()` left in the file, and probably in the wider project, before removing the old names.

A test should pin down the observable behaviour across the rename, for both like and dislike clicks from both starting states:
- After a like click, like's `toggled` equals the inverse of its prior value, dislike's is false, and both have bit 2 set. The dislike click gives the mirror result.
- The executed command carries a `ClientIdData` extension whose client id equals the value from `idSource`, with its presence bit set.
- That command is stored in `toggledCommand` with `0x8000` or in `untoggledCommand` with `0x200`, according to the prior state.
- The source buttons from the store are left unmodified.